When the user presses Done on the effects screen, the screen closes right after the capture is scheduled, before the filtered bitmap has been delivered. The editor can then find no bitmap. The screen should stay open until the capture is handed over, and the editor test should check that.

Today EffectActivity calls goBack() as soon as it schedules the capture. Both the PixelCopy path and the GL read-back path deliver the bitmap later, so finish() runs before filtercommom gets its bitmap. The fix is to close the screen from inside each capture callback, after the handover. On the PixelCopy path that callback arrives on a HandlerThread, so the finish goes through runOnUiThread. I also move the HandlerThread into the API 24+ branch, because the older branch never uses it. The static GlobalConfig.context set in inIT should be cleared in onDestroy, but only when it still points at this activity.

The test helper in FilterEditorTest currently polls until the bitmap is non-null. That would hide an early finish. It should assert that the activity is not finishing unless the bitmap is already present. Then it should wait on isFinishing(), with the same loop bound as before, so the helper also proves the screen closes.